When a product line of a customer is looked up for linking to a contract, the result also reports when the customer's time on that product's contract ends. If any of the customer's periods on the contract has no end date, the customer is still on the contract. Today that open period is ignored, and the lookup reports the end of an older, closed period instead. The customer then looks as if they left the contract. The reported end should be the application's maximum date whenever an open-ended period exists, so callers treat the customer as still on the contract.

getActivePLPCForLinkingToContract selects the customer's product line that is active today and the contract product it is linked to. It also runs a subquery that takes max(CC.ENDDATE) over the CONTRACTCUSTOMER rows for that contract and customer. SQL aggregates skip nulls, so max ignores a period with no end date. With one closed period and one open one, the subquery returns the closed period's end date. It returns null when every period is open. In both cases the "customer is on the contract" meaning is lost or depends on what callers do with null.

The simplest fix is to replace a null end with the maximum date before aggregating: max(nvl(CC.ENDDATE, ?)), with ABSDateUtils.getABSMaxDate() bound as the parameter. That keeps the single query and keeps the max semantics: any open period wins, and if all periods are closed the latest end is still returned. I bind the value rather than writing a date literal, so the sentinel is the same one the rest of the application compares against. An alternative is a CASE over count(*) vs count(ENDDATE), which says the same thing at more length. Handling null in Java would not help, because the closed date would already have won inside max. Binding the date shifts the parameter positions. Because the placeholder sits in the select list, before the where clause, setDate has to be the first bind, ahead of customer, product, size and finishing method. The Javadoc should describe the new meaning of the end date. When no contract product is linked, the subquery still finds no rows, and the result stays null as before.

The test should set up one customer with a closed period and an open-ended period on the same contract. It links a contract product to the customer's active line and calls the lookup. It then asserts that the contract product ID comes back and that the end date equals ABSDateUtils.getABSMaxDate(), not the closed period's end.